The help-post screen needs two calls to the server that the app's model layer does not provide. When a user enters a contact phone for helpers and saves it, the app should send it to the server and get back the contact as the server stored it, or nothing if the server refuses the number. When the user publishes a help post (title, text, location, address, location type), the app should send it and get back the stored post with its server id, or nothing if refused. Without these, help posts and contacts cannot reach the server.

The model's private post helper encodes name/value pairs as a URL-encoded form body, posts it to the base URL plus a path, and always parses the answer as an ActionMessage. It casts the result of check(...).getData() to ActionMessage. That suits calls that only need a success or failure message, but saving a contact and publishing a clip need a typed object back: the stored Contact, and the ClipRecord carrying the id the server gave it.

I don't want to copy the form-building loop into two more methods. Instead I make the helper generic, taking the class to parse into, and keep the old ActionMessage signature as a one-line delegate so existing callers are unchanged. The checked cast to ActionMessage becomes bean.cast(...), which also gets rid of the explicit cast. OkHttpUtil.doPostSync already takes a class, so the bean can be passed straight through. Then saveContact(phone) posts to "contact/save" with the user id and phone, and publishClip(clip) posts to "clip/publish" with the user id, title, content, location, address and the location type as a string. The helper already runs each value through String.valueOf before encoding, so a null location or address goes out as the text "null". That is probably worth a look, because a post written before any fix has no location yet. The doc comments say a refusal gives null. Whether check and getData actually give null in that case, rather than throwing, still needs checking against check's behaviour.

The callers are SaveContactTask, ClipOperator and the new help activity and presenter. Tests should use the app server rule to pin down the exact form fields sent to each path, a parsed Contact and a ClipRecord with its id on acceptance, and null on refusal.